In the post detail screen, several local variables carry numbered or vague names: data1 for the parsed "data" object in two like-response handlers, settings2 for the WebView settings, and comment1 for the URL-encoded comment text. These names say nothing about what the variables hold. The comment one is the worst, because the raw comment and the encoded comment sit side by side and are easy to mix up. Please give these locals clear names. Behaviour must stay exactly the same: same requests, same parsing, same WebView setup.

In two places, the like-response handlers parse the server string into jsonObject, read "ec", then pull the "data" object into a local named data1 and read "like_str" from it. The WebView setup takes webView.getSettings() into settings2 and turns JavaScript on. In the comment submit path, comment1 holds URLEncoder.encode(comment, "utf-8"). That encoded value goes to submitComment(comment1, pid), while submitReport receives the raw comment. The numeric suffixes add nothing and make the raw and encoded strings look interchangeable.

I rename data1 to data, settings2 to settings and comment1 to encodedComment. For the first two I want the plain names, since nothing else in their scopes seems to hold them. Before settling on those, I need to check that no field or other local called data or settings is visible inside those anonymous callbacks or in the setup method. A local would shadow a field silently, and a clash with another local would not compile. For the comment variable, a name like encoded alone is too weak. encodedComment states the one fact that matters, which is that this value is already URL-encoded and the raw comment is not. Nothing is pulled into helpers, because the task is only about naming.

Edge cases stay as they are. encodedComment still starts as null. If encoding throws UnsupportedEncodingException it stays null and is still passed to submitComment, just as before. The report branch still uses the raw comment. All the renamed variables are local, so nothing outside this class needs to change. A test can pin down that submitComment receives the UTF-8 URL-encoded text and submitReport receives the raw text. It can also check that a like response with ec 200 still yields the like_str value from "data".